Clearing the selection on every canvas object before saving, and when changing the selected object, uses explicit casts to CanvasObject, and one place hides a view with the raw constant 8. This clutters the code and defeats compile-time type checking. The same behaviour should remain with cleaner, type-checked code.

In SaveImageTask's onPreExecute, the code walks screen.canvasView.getObjectList() and casts each element to CanvasObject before calling setSelected(false). PhotoPasteScreen does the same when it resets selection. The casts are needed today probably because getObjectList() hands back a raw or loosely typed list. I plan to have the canvas view expose a list typed as CanvasObject. That lets the elements be used directly, so the casts and the CanvasObject import in SaveImageTask are no longer needed. Keeping the casts would only hide a typing problem in the list itself.

The typed return has to land in the canvas view alongside this, and every caller that adds to that list needs a look so nothing other than a CanvasObject goes in. While in PhotoPasteScreen I also replace setVisibility(8) with View.GONE, which has the same value but reads clearly. Behaviour should stay identical: before capture and on reselection, no object remains marked selected.